When a download throws an exception but the worker is going to retry, the user still gets a final "download failed" notification, even though another attempt is coming. The notification should say the download will be retried when it will be, and show failure only once no attempts remain.

Right now `handleDownloadException` moves the transfer row from RUNNING to FAILED and calls `notifyFailure` with a hard-coded `false` as its first argument. It then returns `Result.retry()` while `runAttemptCount < MAX_ATTEMPTS`, and `Result.failure()` otherwise. So the notification always says "failed", even when the worker is about to be rescheduled. The kdoc says this path uses "the same attempt limit as the error path". My guess is that the first parameter of `notifyFailure` is a will-retry flag that the other error path already sets, but I still need to check its signature to be sure.

The fix is to pass `runAttemptCount < MAX_ATTEMPTS` as that flag. That is the exact same condition as the return, so the notification and the result can't disagree. On the final attempt the comparison is false, and the user gets the real failure notice. I'll also update the kdoc to mention retry notifications. A test should run the exception path once below the limit and once at it, and check that the notification flag matches `Result.retry()` in the first case and `Result.failure()` in the second.